When a user turns on push notifications in the profile details and then refuses the notification permission, nothing happens. The push toggle stays on, and the user gets no feedback. A refusal should switch push back off and show the default error message, so the displayed state matches reality.

Today the permissionLauncher in ProfileDetailFragment is registered as a property initializer using RequestMultiplePermissions. Its callback only handles the case where every permission is granted, in which it calls enableNotifications(). If any permission is denied, the callback falls through and does nothing. The push state the user just toggled is never reverted, so the UI shows push as enabled when it cannot be. I'll add an else branch. It calls profileViewModel.updatePushState(false) so the view model drives the toggle back off, and then shows a short Toast with R.string.error_default.

The callback can fire while the fragment is detaching, so I'll guard the toast with context?.let rather than requireContext(). That adds the Toast import. I'm not introducing a dialog: LegalInfosDetailFragment is moving to a toast for errors too. A test should check that a partial or full denial calls updatePushState(false) exactly once and never calls enableNotifications. It should also check that a full grant still enables notifications.